The recharge screen still uses the old locations and shapes of shared helpers. It imports the chat listener hub from the bare `chat` package and the rounded-corner image options from `imaging.GlideOptions`. It also reaches string lookups through `ResourceManager.instance`. The helpers have been consolidated elsewhere in the app, so this screen needs to follow the new names and keep showing the same coin text and rounded banner image.

Right now `IyhRechargeAty` imports `chat.ChatListenerHub` and `imaging.GlideOptions`. When the screen is not opened on the user's initiative, it reads "coin_not_enough" through `ResourceManager.instance.getString`. The banner image is loaded with `GlideOptions.roundedCorners(RoundedCorners(20))`. Across the app these helpers are being unified. The hub is moving under `app.chat`. The various `GlideOptions` classes (`imaging`, `glide`, `app.image`) are becoming a single `image.ImageOptions`. `ResourceManager` is becoming a Kotlin object, which Java callers reach through `INSTANCE`. As long as this activity keeps the old references it probably won't compile once the old packages and the `instance` accessor are gone.

The fix is limited to references. I point the imports at `app.chat.ChatListenerHub` and `image.ImageOptions`. I call `ResourceManager.getString` directly. The banner keeps the same 20-pixel `RoundedCorners` transform, and the coin label stays hidden as before. I could leave a compatibility alias behind in the old packages, but other callers are already migrating, so an alias would only prolong two names for one thing. It's worth checking that `ImageOptions.roundedCorners` really exists with the same signature. I also need to confirm that every other caller of the old packages is updated in the same pass. A build plus a quick look at the non-initiative recharge path, checking the coin text and the rounded banner, should cover it.